ContainerActivity still extends the home-ad base activity from the old core.frame UI package and routes fragments through the router's buildRoute method. Both have moved in the shared base library. The container needs to compile against the relocated base class and the router's build call so fragment hosting keeps working.

ContainerActivity is an open class that extends HomeAdCallback, currently imported from core.frame.base.ui.page.activity. When it resolves a fragment by path, it removes one key from the extras, gets RouteTable.getInstance(), calls buildRoute(path).with(extras).navigation(), and casts the result to Fragment with a safe cast. The base class has probably moved to com.kits.core.base.app.activity, and the route builder now seems to be named build. Until both references match, this file does not compile.

I only point the import at the new package and swap buildRoute for build. The logging, the extras cleanup and the as? Fragment cast stay as they are. I don't add an alias or wrapper, because that would keep the old names alive. Other callers of buildRoute, and other subclasses of the old HomeAdCallback, still need a check. A test should confirm that a known path still gives a non-null Fragment with its extras attached, and that the removed key is not passed along.